The mail message list and several other mail screens no longer compile. Their view bindings point at a generated resource-id class that the build has stopped producing. The list adapter also imports its date helper from a package that no longer exists. Until this is fixed, the inbox list, folder dropdown, account management, search and login screens cannot be built or run. These screens should bind their views against the module's normal resource ids. Dates in the message list should keep their current look: time for today, month and day within the current year, and the full date otherwise.

Today `MessageListAdapter.ViewHolder` declares fifteen `@BindView` fields: the root, checkbox, avatar, unread marker, sender, title, attachment and flag icons, date, body, the swipe action container, its read, flag and delete buttons, and the `SwipeLayout`. All of them reference `R2.id.*`. `R2` is the constant-valued copy of `R` that ButterKnife's Gradle plugin generates, which matters when `R` fields are not final, as in a library module. Since `R2` is no longer available, every one of these annotations fails, and so does the `import com.drarezo.mail.R2`. The file also imports `util.DateFormatUtils`, but the date helper now lives as `utils.DateFormatUtils`.

The fix is to point every binding at `R.id.*`, drop the `R2` import, and switch the date import to the `utils` package. I could reintroduce `R2` generation instead, but the sibling classes are all moving to plain `R`: `MessageDropdownAdapter`, `AccountManageActivity`, `MailListFragment`, `MessageSearch` (including its `@OnClick` handlers) and `AddMailActivity`. Keeping one file on `R2` would just leave it broken. Annotation arguments must be compile-time constants, so this only works if `R.id` fields are final where this code now builds. That is probably the case, but I still need to confirm it in the module's build setup. The duplicate `import com.drarezo.mail.R` line stays as it is; it is redundant but harmless.

The same sweep touches other moved types, such as `CloseMailListEvent`, which now comes from the `mailevents` package, and the account events, which now come from `MailEvents`. I need to check that nothing else in the project still references `R2` or the old `util` package. For tests, I want a check that inflating the list item and constructing `ViewHolder` binds every field to a non-null view. I also want `DateFormatUtils.formatDate` pinned down: "HH:mm" for today, "MM-dd" for an earlier date in the current year, and "yyyy-MM-dd" for a previous year.